When the user presses the keyboard's search action or the retry button and then clears the query or switches category before that search answers, the old search still finishes and its results appear. Results should always match the current query and category, so a cleared field shows nothing.

Right now onSearch launches search(query, type) in viewModelScope and forgets the Job. The automatic path runs through combine(_queryFlow, _typeFlow) with collectLatest, which cancels its own earlier block whenever the query or type changes. A search started by onSearch sits outside that flow, so collectLatest never cancels it. If the user clears the field, the blank-query branch empties the results, but the manual search is still running and can overwrite them when it finishes. A second onSearch can race the first in the same way.

I'll keep the Job that onSearch launches in a field. onSearch cancels the previous one before it starts a new one, and the collectLatest block cancels it at the top of every emission. I keep the existing flow as it is and don't route the manual search through it. Re-emitting the same query wouldn't trigger a new search, because StateFlow drops equal values. The UI test should press the IME action, clear the field right away, and assert that zero result items remain.